When a fire bolt or ice bolt lands, it changes the ground in a ring around the impact, but it also reaches far above and below. Cave floors deep under the hit get fire or snow and ice, and protected ground still gets changed even when the player may not edit it. Bolts should only affect ground near where they hit, and should respect edit protection for the exact blocks they touch.

In both EntityFirebolt and EntityIcebolt, the impact loop runs y as an absolute height from 1 up to just below func_72940_L(). Any column where a solid block at y-1 sits under air at y matches, so one column can match several times and cave floors far below get changed. The permission check is also wrong. It calls func_72962_a with field_70163_u + y and field_70163_u + y - 1, which adds the bolt's height to an absolute height. So it asks about blocks well above the ones it changes. With a world that only allows edits above some height, the check passes and the protected ground is changed anyway.

I'll bound the loop to within 6 of (int)field_70163_u, with Math.max(1, …) at the bottom and the existing func_72940_L() bound at the top. I'll pass y and y - 1 straight to func_72962_a so it checks the blocks that change. I prefer this to keeping the full scan and filtering afterwards, because it sets the limit in one place. The test lands each bolt at 64.5 over stone at 64 with a second stone floor at 40. It runs once in a World that allows edits only above 100, and once in the normal world. Each bolt should be dead after one tick, and the block at 41 should stay air. In the guarded world, the stone at 64 should be untouched and 65 should stay air.